Logging setup misbehaves in several ways. The XML config is applied only when no log directory can be determined. Once it is applied, it does not replace a configuration that log4j has already started. The levels TRACE and OFF quietly become INFO. Appenders that use the usual `fileName` attribute fall back to the default path. When a log directory cannot be written, the fallback location is usually `./`. `isConfigured(name)` returns true for any name. I want the config applied whenever a log directory is known, with these values honoured and the reported state accurate, so logs land where users expect.

The entry path first picks `logConfigFilename`, defaulting to "/" plus `CONFIGLOGS`. It then calls `doConfigure` only when `getLogDir()` returns null. That is backwards: we skip the configuration exactly when we know where the logs should go. The test has to become "not null". Inside `doConfigure` the built configuration goes to `Configurator.initialize`. As I understand log4j2, that call does not swap in a new configuration if a context is already running, which is likely here because static loggers elsewhere have probably started one. `Configurator.reconfigure` applies the built configuration to the current context. The javadoc on `isConfigured()` names the call that sets the flag, so it needs to say `reconfigure` too.

`getLevel` matches case-insensitively on DEBUG, ERROR, FATAL and one other, and everything else falls to INFO. Its comment says outright that TRACE and OFF become INFO. Both are valid log4j levels, so a user asking for full tracing or silence gets neither. I'll add the two cases and trim the comment so only unknown or empty values mean INFO.

The appender parser reads only the lowercase "filename" attribute. The DOM `getAttribute` is case-sensitive, so the standard log4j spelling "fileName" returns an empty string and `checkFilename` substitutes the default path. I'll read "fileName" first and fall back to "filename" only when that is empty. Existing configs keep working and conventional ones start working. The name still goes into `appenderNames` before any attribute is read. That ordering is unchanged.

The fallback branches for unwritable directories are the most delicate part. For absolute paths and the plain relative case, the code calls `getLocalHomeDir()`. It builds a path under "/logs/" only if the result equals `MSDK_HOME`. Otherwise it drops to "./MSDKEngine.log". So any usable home directory other than that one constant is ignored. The case that runs the check when `skipCheck` is false never calls `getLocalHomeDir()` at all. It compares the unwritable `logDirName` itself against `MSDK_HOME`, which only rarely matches. I'll make all three branches call `getLocalHomeDir()` and treat any result other than "./" as a usable base. The file name is then appended directly: the last path segment for absolute paths, "MSDKEngine.log" for the others. Appending with no separator assumes `getLocalHomeDir()` returns a path ending in a slash, which the "./" sentinel suggests. I still need to check that helper to confirm. The "./" branches stay as they are in each block.

`isConfigured(String)` asks `LogManager.getLogger(name)` for a logger and compares names. LogManager always hands back a logger with the requested name, so the method is effectively always true. I'll cast `LogManager.getContext(false)` to the core `LoggerContext` and check whether its current configuration's logger map contains the name. If the context is not a log4j core one, the cast fails. The existing catch turns that into false, which is the honest answer. A name that only inherits from root will now report false. That matches "configured", but callers that relied on the old behaviour probably need a look. The root logger is likely keyed by the empty string in that map.

Tests should pin down several things. A known log directory actually triggers configuration, and a second configuration replaces the first. `getLevel` returns TRACE and OFF for any case. An appender with only `fileName`, only `filename`, and both resolves to the right path, with the camelCase attribute winning. With an unwritable directory and a home dir other than "./", the log path lands under that home dir. `isConfigured` gives true for a logger declared in the XML and false for an arbitrary name.